The message listener's query methods are named inconsistently. Some callers ask it for "error messages", "critical messages" or "info messages", while others use shorter forms such as "errors", "warnings" or "messages" for the same kind of check. This makes it hard to tell which methods overlap. The query names should follow the longer "...Messages" style everywhere, and every task and dialog should keep showing messages exactly as it does now.

In DesignTask, three checks depend on the listener. The untitled showMessages opens the MessageDialog whenever there is any message at all, even if it is only informational. The titled overload opens it only for warnings or errors. getUserPreference returns "SHOW_CW_MSG_DIALOG_DUMMY_ALWAYS_SHOW" when there are errors and "SHOW_CW_MSG_DIALOG_DESIGN" otherwise. Callers currently mix hasErrors with hasErrorMessages, which is probably two names for one question. I would rather have one naming style on the listener than keep the short forms as aliases, because duplicate queries can drift apart. So I am moving these calls to hasAnyMessages, hasWarningMessages and hasErrorMessages. The logic stays the same.

The main edge case is that hasAnyMessages must still count info-only runs. Otherwise the untitled overload would quietly stop opening the dialog. The same rename reaches other tasks, MessageDialog's mode and preamble code, the severity mask setter and the filter getters. Any remaining callers probably need a look before the old names go away. A test should check three things: an info-only run opens the untitled dialog but not the titled one, a warning opens the titled one, and an error switches the preference key.